ConsumerLiveData always holds a nullable value, whatever type argument it is given. Observing a ConsumerLiveData<Foo> hands observers an Observer<in Foo?>, and setValue accepts null. Callers have to null-check values that are never null. The class also does not fit the LiveData observer API cleanly, and ResettableLiveData has the same problem. Both should hold exactly the type they are declared with, and a caller who wants nulls should ask for a nullable type argument. The existing behaviour must not change: a new subscriber gets no replay, and each set value reaches each observer once.

Today ConsumerLiveData<T> extends MutableLiveData<T?>. That nullability spreads into everything else in the class. observe and removeObserver take Observer<in T?>, setValue takes T?, the per-owner map holds ObserverWrapper<in T?>, and the nested ObserverWrapper is an Observer<T?> whose onChanged receives T?. The nullability is hard-wired at the superclass, so the type argument can never express "never null". ResettableLiveData is built the same way. Its kdoc already says observers never receive null, yet its types say otherwise. Probably the lifecycle observer API is now stricter about nullability, which makes this mismatch show up at every call site.

The fix is to extend MutableLiveData<T>. All the overrides and the wrapper then use plain T. A caller that wants nulls chooses a nullable T. I do not want to keep T? and add non-null assertions inside onChanged, because that hides the contract instead of stating it. The pending-flag logic stays as it is: setValue marks every wrapper before super.setValue dispatches, and onChanged forwards only when compareAndSet(true, false) succeeds.

Two small spots need care once the types tighten. After the null check and put on the local set variable, I make the non-null use explicit with set!!. In removeObserver, the collection holds ObserverWrapper<in T> but the argument is the caller's Observer<in T>. I give remove an explicit type argument, Observer<in T>, so the call type-checks against a wider element type than the set's own. The intent stays visible: the lookup is by the original observer passed in, so it still relies on how the wrapper handles equality, and that needs a look.

Call sites that pass null to a non-null ConsumerLiveData or ResettableLiveData will stop compiling. Each one has to either switch to a nullable type argument or stop sending null. ResettableLiveData gets the same treatment in the same pass. Tests should pin down four things. A late subscriber receives nothing. A value set after subscribing arrives exactly once, and not again when the lifecycle restarts. removeObserver with the original observer detaches it and drops an empty owner entry. A nullable type argument still delivers null when one is set.